The loading content class builds its centre-aligned layout policy in six places through a helper and value type that don't line up with the rest of the layout code, so this class is out of step with how the measure policy is normally made and typed. All six loading variants should build that policy the same way the surrounding layout code does, with the same centre alignment and the same `false` flag, so the class compiles and behaves like its siblings. The layout, the composer hash read and everything else in these blocks should stay as they are.

Each of the six composable blocks in `LoadingContent` follows the same pattern. It takes `BookUtils.CENTER_ALIGN` as the equality and picks up `eu6.c` as the shape. It then builds `configValue` by calling `AlignPolicies.of(equalityValue, false)` and storing the result as a `ComposeValue`. After that it reads `composer.T` into a hash, gets the context from `composer.l()` and builds the modifier with `hz0.x(composer, shape)`. The only part that is out of line is the policy construction. The `AlignPolicies`/`ComposeValue` pairing probably isn't what the layout calls further down in these blocks expect. The box-style measure policy factory that takes an alignment and a boolean is most likely `w90.d`, and it returns `yg4`.

I'll switch every occurrence to `w90.d(equalityValue, false)` typed as `yg4`. I'm not wrapping or adapting the old call because each block changes only in that one line, and a direct call keeps all six identical to each other. Changing only some of them would leave the class half-migrated, so all six sites change together. The arguments stay the same, the centre alignment and `false`, so the layout should not change.

I'm keeping the statement order in each block. The comment in the first block says the hash has to be read before `g0` opens the node. It also explains that `Long.hashCode` folds the two halves, so `T = 0x1_0000_0002` gives 3. Moving the policy construction or the hash read would break that order, so nothing moves. I still need to check two things. First, that whatever later consumes `configValue` in each block accepts a `yg4`. Second, that `AlignPolicies` and `ComposeValue` end up unused in this class, so their imports can go.

A test should render each loading variant and check that the content is centred, the same as before. It should also check that the hash captured before the node opens still matches the folded value of `composer.T` from the comment's example. That way the swap changes the policy type without touching the ordering.